The user-center pages open each other with bare numbers such as 1, 4, 6 and 10. Nothing says which number means which page, so a wrong number would silently open the wrong screen. The view setup code is also cluttered with casts on every view lookup and with magic sizes like -2. I want every page switch to name its target page. The lookups and dialog sizing should read plainly, with no change in what users see. Registration, login, bind-email and forget-password flows must behave exactly as now. This matters because more pages are coming.

In RegisterPage the user-agreement and privacy-policy links both call start(10, bundle). The bundle carries CHECKED_TYPE and URL, so one document page can show either text. Elsewhere, SimpleLoginPage calls start(1) for email login, BindEmailHintPage calls start(6) for binding, and ForgetPasswordCaptchaPage calls start(4, bundle) after the captcha succeeds. Each number is a key that the page manager resolves. Keys like LOGIN and REGISTER in UserPageDialog's mPageMap suggest named values already exist somewhere. The callers just do not use them, and that gap is the real problem. A typo in any literal compiles fine and opens the wrong page at runtime.

I will give the page types one home and have callers use it. UserPageType in the user package, with LOGIN, FORGET_PASSWORD, BIND_EMAIL and USER_AGREEMENT, is the natural place. I could add private constants in each page, but that scatters the mapping again and lets two pages disagree. I also considered an enum, but start and the page map take int keys, so int constants keep the dialog and the page base class as they are. The values must match the numbers used today (1, 4, 6, 10). If the dialog's own LOGIN and REGISTER keys are separate definitions, I still need to check that they agree with the new ones or point to them. Otherwise two sources of truth remain.

Both RegisterPage links go to USER_AGREEMENT, including the privacy-policy link. That is intended: the bundle's CHECKED_TYPE set to CHECKED_PRIVACY_POLICY is what sets them apart. I will keep the constant name as it is and not invent a second page type, which would change routing.

While editing these views I will drop the casts on findViewById in RegisterPage, UserPageDialog, InputBoxFactory, AccountDropdownAdapter, OG173Toast and OG173ProgressDialog. The generic return type infers the target type, probably because the compile SDK is new enough. Any device older than that is unaffected, since the inference happens at compile time. I will also rename RegisterPage's initView parameter from resRootView to rootView to match InputBoxFactory. In UserPageDialog the local width and height of -2 become WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, and the comment explaining -2 goes away. In InputBoxFactory's afterTextChanged, the temporary size becomes accounts.length directly. None of this should change behaviour. The one risk is a cast that was doing real narrowing, where a view's declared type differs from the field. Inference would then still compile and fail at runtime, just as the cast did, which is acceptable.

Other pages not in this set may still call start with literals. I need to search for start( calls across the page classes and convert every numeric argument, or the cleanup stays half done.

For tests, I want to confirm that the user-agreement and privacy-policy taps each open the document page with the right CHECKED_TYPE and URL. Email login from the simple login page should reach the login page, the bind-email hint should open bind email, and the captcha success should open forget password with EMAIL and VERIFICATION_KEY intact. A small check that each constant resolves to a registered entry in the dialog's page map would catch future mismatches. I would also check visually that the dialog still wraps its content and stays centred.